The "last loaded" time shown after a list refresh is hard to read. It uses the 12-hour clock with no AM/PM marker, and minutes are not zero-padded, so 15:05:07 appears as "3:5:07". The time should read as a normal 24-hour clock with padded minutes and seconds ("15:05:07"), so users can tell when the list was last updated.

In the refresh callback, the stored `keyWords` string comes from `Calendar.HOUR`, which is the 12-hour field. Seconds get a leading zero when below 10, but minutes are concatenated with `String.valueOf(iMinute)` as is. The comment above it even documents the "3:5:07" result. The fix is to read `Calendar.HOUR_OF_DAY` and pad minutes the same way seconds are padded. I'll keep that inline with a conditional "0" prefix rather than switching to `SimpleDateFormat` or `String.format`, so the surrounding seconds logic and style stay unchanged. Hours stay unpadded, so 09:05:07 gives "9:05:07", and that matches the new comment's description. The comment must be updated to describe the 24-hour, minutes-and-seconds-padded format with "15:05:07" as the example.

The same construction appears in the sibling load and refresh callbacks that build `keyWords` or `listTitle`, including the ones with a year-month-day prefix. They need the identical change so every list shows the same format. A test should pin a calendar time such as 15:05:07 and expect "15:05:07", check 00:00:00 and 12:09:03 for the midnight and noon boundaries, and check that a single-digit hour stays unpadded.